Several settings accessors have vague or misleading names: the per-action counter, flag and time helpers say "Something", the privacy consent flag is an opaque abbreviation, and the token accessor is called an action token. Callers are hard to read. They should be renamed to describe what they hold. Stored keys and behaviour must stay unchanged.

In RewardDialog, the only-red-bag click counter goes through AppSettings.getSomethingCount and setSomethingCount under the name "action_only_red_click_count". Each click increments it. Once the value exceeds 3, forceMainClick is set. After a forced main-button reward succeeds, the counter is reset to 0. The helper names say nothing about their purpose, so I'm renaming the flag, count and time family in AppSettings to an "Action" form. The underlying "k_dosomth…" storage prefixes stay as they are, so values already persisted on users' devices keep being read. Renaming the keys too would silently zero those counters.

Because these are plain renames, every caller has to move with them. In this file that is the increment and the reset. Elsewhere it covers the reward-ad and withdrawal milestone counters, the splash check flag, and the tests. The tests should still confirm that a counter preset to 3 triggers the forced path and returns to 0, and that reward-ad counting reaches the expected totals.